Picking a photo for an upload slot decodes it at full resolution just to show a small thumbnail. A few camera photos can waste a lot of memory or crash the app. Each picture should load at roughly the size of its slot while still looking sharp.

Right now `setImageContent` in `UploadPicItem` calls `BitmapFactory.decodeFile(imagePath)` with no options. Every picked image is decoded at its full pixel size and then scaled down by `contentIv` for display. Each slot is small, so almost all of that bitmap is wasted. With several slots filled from a modern camera, this is probably what pushes memory over the limit. The fix is to read the image's bounds first with `inJustDecodeBounds`, then choose an `inSampleSize`. I could use Glide or a scaled `createScaledBitmap`, but the latter still decodes at full size first. Staying with `BitmapFactory` sampling keeps this local and avoids a new dependency.

I take the slot size from the first child's layout params width, because the view may not be measured yet. I double the sample size only while both dimensions, halved again, still reach that side. The result never drops below the slot, so the image stays sharp with center-cropping. That rule needs a positive pixel width. I should check that the child's params are not MATCH_PARENT or WRAP_CONTENT. A negative value would push the sample size up until it overflows to zero for any photo, so the division would throw. If the bounds read fails, `outWidth` is -1, the loop never runs, and behavior matches today. A test should pin the decoded bitmap's size for a large source image: at least the slot side, and under twice it on the shorter edge.